The background panel keeps its page pager and its thumbnail strip in sync by calling methods with unclear names (m1, N). Readers can't tell what they do. Both sync directions should use the ordinary, readable scroll and select-page calls, with the current behaviour kept.

Right now, when the pager reports a new page, onPageSelected stores currentPage, calls thumbnailList.m1(i), marks the thumbnail as selected in the adapter, and notifies clickListener. A thumbnail click calls pager.N(position, false). From context, m1 probably scrolls the list to a position and N probably changes the pager's current item without animation, but the names say nothing. I'll call the well-known methods instead: scrollToPosition on the thumbnail list and setCurrentItem(position, false) on the pager. The false flag keeps the jump unanimated, as before.

The two paths shouldn't loop. A click sets the page, and that probably fires onPageSelected, which scrolls and highlights the list. Nothing in that handler calls back into the pager. One edge case: clicking the thumbnail of the page already showing may not fire onPageSelected at all. That's acceptable, because the selection is already correct. Other places probably use the same unclear names and still need a look. A test should check two things. Selecting a page scrolls to and highlights the matching thumbnail and notifies the listener. Clicking a thumbnail switches the pager to that page.